MonitorAdapter reaches into the BaseViewHolder through single-letter methods (e, a, b), so nobody can tell at a glance what each call does. This is risky to maintain. Its calls should use the holder's readable names for getting a view, setting text and registering a child click, the same as the other adapters. Rows must look and behave exactly as before.

Today the convert method of MonitorAdapter calls helper.e to fetch views: the CircleImageView for account_img, the monitor_layout LinearLayout and the attention TextView. It calls helper.a to set the title and address text, and helper.b to register monitor_layout for child clicks. From their call sites these probably mean getView, setText and addOnClickListener. The other adapters, MonitorDiscuzAdapter, SearchAllAdapter and SearchUserAdapter, are moving to exactly those names. I switch this one too, so every adapter talks to the holder through one vocabulary. Wrapping the letters in local helpers would only hide the same problem.

This is a pure rename, so behavior must not move. The title is still written only for a non-empty name, in the form name plus "（共N个）". The address is still skipped when empty, and getMonitor()==1 still picks the gray "已监控" state. I still need to check that the holder class really exposes getView, setText and addOnClickListener with matching signatures. A test should bind a row and check the title text, the address, and that a click on monitor_layout still reaches the item-child click listener.